BalanceBar still calls accessor names that the shared element base class and Controller no longer use after the API rename, so it fails to compile against them. Bring it onto the current names so the build succeeds with its behaviour unchanged.

BalanceBar uses the old accessor names. The constructor sets slot 8 through setAttribute. setColorIndex asks the controller to refresh. paint reads the background colour with style.colorAt(6) and the font with style.getFont(). The element base class is being renamed (AttributeElement becomes Palette, extending VarStore), and the naming around it is shifting. Action now calls Controller.instance.markInput() where it used to call refresh(). AmountEntryScreen now uses setValue, setInt and getString in place of setAttribute and getAttr. Palette's own setAttribute now takes an Object key and value. So setValue(8, "") is probably the right slot-value setter for the constructor.

I apply only renames here: setValue for slot 8, markInput after the colour index changes, getInt(6) for the background, and font() for the style font. The colour table and the fill logic stay as they are. I still need to check that getInt and font() exist on the style object with the same meaning. A compile of the whole project is the real check. A paint test could also pin down that the background still comes from slot 6.